Clean up redundant casts and throwaway temporaries in the mall adapter's topic-item click handling, and in related presenters and adapters. They add compiler warnings and noise without changing behaviour. Tapping a topic goods item must still record the click and open the same goods.

Today, when a topic goods item is clicked, the handler records "TOPIC" through ClickRecordUtil. It then fetches the item into a temporary, casts it to SpecialGood, and passes `context as Activity` into JumpUtils.start along with a GoodsDataBean built from that good. The adapter's context is probably already an Activity subtype, likely BaseActivity as in the sibling adapters. If so, the cast only adds a warning. It adds no ClassCastException path.

I'll cast the item to SpecialGood directly and pass context as it is. I still need to check that JumpUtils.start accepts the context's declared type. I also need to check that nothing else in the file uses android.app.Activity before I drop that import. The same sweep covers the search presenter's Activity casts and a few single-use locals elsewhere. A test should pin down that a click still records "TOPIC" once and starts JumpUtils with the same source, id and shop type.